The full-screen live room manager has several small faults. When a talent invitation is answered, the notice is backwards: an accepted invite shows the "declined" text and a rejected one shows the "accepted" text. The room can crash when an IM room-in item comes back null while push state is being updated or a manual push is being closed. On newer Android versions, creating the PendingIntent that returns the user to the live room throws because it has no mutability flag. All three should behave correctly and not crash.

Three unrelated problems sit in this manager. In the talent-invite notice handler, the `Accepted` branch formats `R.string.live_talent_declined` and the `Rejested` branch formats `R.string.live_talent_accepted`. The fix is to swap the two string resources so each status gets its own message. The nickname and talent name arguments stay as they are, and an empty notice for any other status is still skipped by the `TextUtils.isEmpty` check.

The null crashes come from the IM room-in object. In the push-state update, the non-manual branch copies `newRoomInItem.manUploadRtmpUrls` with no null check. In the OnRoomIn handling, the manual-push path reads `imRoomInItem.manUploadRtmpUrls` before calling `controlManPush`. I'll guard both sites inline. I could return early at the top of each method, but that would also skip the manual-mode branch, which clears `manUploadRtmpUrls` and doesn't need the new item at all. When the item is null in non-manual mode, the existing URLs are simply kept. That seems better than wiping them, but I still need to check whether keeping stale URLs matters elsewhere.

For the return-to-room notification, `PendingIntent.getActivity` passes only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later must declare mutability, so I'll OR in `FLAG_IMMUTABLE`. The intent is only sent, never filled in, so immutable is fine. I still need to confirm the project's minSdk supports that constant.

Tests should check that an accepted invite produces the accepted string and a rejected one the declined string. They should also cover a null room-in item in both the auto and manual push paths, and PendingIntent creation on a device running API 31 or later.